The equal-pay screen passes raw numeric resource IDs for the pull-to-refresh colours and the list view. Other fragments do the same. These hard-coded integers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use symbolic R references instead.

Right now EqualPayFragment sets up its SwipeRefreshLayout with setColorSchemeResources(2131100304, 2131100305, 2131100306). It then finds its ListView with findViewById(2131296750). The same view setup already uses R.id.swiperefresh and R.id.treeButton, so the literals are an inconsistency. They only stay valid while the generated R values never shift. Adding a resource can renumber them, and then the code crashes or picks the wrong colour without any compile error.

I am replacing them with R.color.pull_color1 through pull_color3, the same triple I'm using in the Aktuelles fragments for the identical literals. The list becomes R.id.equal_pay_list. I don't keep the numbers as named constants, because that would keep the fragility. I still need to confirm that equal_pay_list is the actual ListView id in the equal-pay layout and that the colour names exist. A build plus opening this screen and pulling to refresh is the check. The list should populate and the spinner should show the same three colours.